Cities are only brought up to date at app start, so someone who keeps the app running for days, or rarely relaunches it, keeps a stale city list. The city list should also be checked in the background about once a day, the same way setup data already is, while still downloading only when the stored list is actually old.

Today installUpdateAlarm in CityUtil is empty. Its comment says nothing is scheduled and that the only periodic check is updateCityIfTooOld running at each start. Now that an UpdateCityService exists, I can do for cities what SetupUtil does for setup. I build an intent for UpdateCityService, wrap it with PendingIntent.getService using FLAG_CANCEL_CURRENT so that repeated launches replace the earlier alarm instead of stacking duplicates, and register it with setInexactRepeating and RTC_WAKEUP at UPDATE_CITY_INTERVAL_MS. I choose an inexact alarm over an exact one because a daily refresh has no need for precision and this lets the system batch wakeups. getSystemService can return null, so I guard that case.

The alarm decides only when the service runs. The staleness decision should stay in the service, probably through the same timestamp check, so an early or duplicate firing fetches nothing. The launch test should check that after LaunchPage starts, a scheduled alarm targets UpdateCityService. Starting that service with a fresh PREF_KEY_LAST_UPDATE_CITY_TIMESTAMP should leave the city file unchanged. Starting it once the timestamp is older than the interval should pull in the new city.